Leaving a course after playing a lesson from an earlier chapter can still move the course's saved last lesson, when that lesson's number is higher than the stored one. Progress should only move forward, so an earlier chapter must leave the saved chapter and lesson alone.

In ShowNeedActivity, SaveDataAndNotify saves the playing position and then tries to move the course's last chapter and lesson forward only. It does set both when the new chapter number is higher. But its else branch sets only the lesson whenever the new lesson number beats the old one, whatever the chapter. So a stored 2/5 followed by 1/9 keeps chapter 2 and stores lesson 9, which is the case the doc comment even describes. The right fix is to take that branch only when the chapters are equal, and to update the comment so 1/9 keeps 2/5. I prefer that to comparing a combined chapter-and-lesson value, because it matches the structure already there.

In CourseScreenTest I extend the existing scenario. I save a position on lesson 104 through NDCourseImpl, reopen course 1 and wait until 104 is current and the chapter list has loaded. Then I tap lesson 102, which is probably a higher-numbered lesson in chapter 1, and press back. The test should pin the course at 2/1: the chapter stays put and the lesson number does not jump.